In MainActivity, several anonymous click listeners reach enclosing members through a needless `MainActivity.this.` prefix. The PopupMenu for the calculate button (btnHesapla) and the one for the info button (btnBilgi) are both built with `MainActivity.this.mContext`. The spinner adapters for the calculation method and analysis method are filled from `MainActivity.this.getResources()`. Nearby code in the same listeners already uses `mContext` directly, so the file reads inconsistently. Please tidy these references to the plain form so the code is uniform and easier to read. Behaviour must stay exactly the same.

Inside the anonymous View.OnClickListener classes, `mContext` and `getResources()` resolve to the enclosing MainActivity instance. That holds because neither View.OnClickListener nor any of the nested listener types defines a field or method with those names, so the qualifier changes nothing at runtime. The same block already passes plain `mContext` as the first argument to the ArrayAdapter constructors, right beside `MainActivity.this.getResources()`. This mix is the inconsistency I want gone. The btnHesapla and btnBilgi listeners show the same redundancy when they build their PopupMenu instances.

I could instead make everything uniformly qualified, writing `MainActivity.this.mContext` everywhere. That adds noise, though, and the unqualified style is already used alongside it in the code I'm touching. So I'll drop the qualifier in the PopupMenu constructors and on the two `getStringArray` calls for R.array.hesaplamayontemi and R.array.analizyontemi. The one real risk is name shadowing. If an inner type such as PopupMenu.OnMenuItemClickListener declared a `getResources` member, the bare call would bind to it. The adapter calls sit inside listener bodies several levels deep, so I should check which anonymous class directly encloses them. Since these are interface callbacks with no such members, resolution still reaches MainActivity. I also need `mContext` to be a field of MainActivity rather than a shadowing local. The existing unqualified uses nearby suggest it is.

Nothing else has to change. The menu resources, the saved-preference restoration with its "Harfler" and "Küçük Ebced [Toprak]" defaults, and the listener wiring all stay as they are. No test pins down a pure refactor like this beyond a compile and a quick manual check. Both popups should open anchored to their buttons, and the two spinners should show the same entries and restore the saved selections.